The remote-controller model still takes its listener-wrapper and main-thread-broadcast helpers from the shared-definition CommonBase package. Those helpers should come from the separate event-model library, so the model's event plumbing no longer depends on CommonBase for them.

This file in com.FenteFen.RemoteControllerModel imports CListenerWrapper and CMainThreadBroadcast from com.FenteFen.QSShareDefinition.CommonBase. It still imports the ShareRemoteController types it needs, such as CAudioSelectorJSON, CBoxConfigInfo and CBoxPreviewInfo, from QSShareDefinition. Those types are being set up as plain classes in that package, while the listener interface sits in com.FenteFen.RemoteControllerModel. The event helpers are the only part I want to take from com.tang.eventmodel instead.

I only swap the two import lines and leave every use site alone. That works only if the eventmodel classes keep the same simple names and a compatible API, which I still need to confirm. I also need to check that the module declares a dependency on the eventmodel library. Other files that import the old CommonBase versions probably need the same swap. A build of this module is the real test, and a basic check that a registered listener still receives a broadcast on the main thread would confirm the behaviour did not change.